In the category manager's sort mode, if saving the new order fails (for example the server answers "系统繁忙"), the screen stays in sort mode. Tapping the title again then quietly leaves sort mode and sends nothing, so the reorder is lost. A failed save should be sent again on the next tap. Sort mode should be left only after the save succeeds.

Today `doTaskReorderCategories` clears `mIsOrderChange` before it sends `DishApi.reorderCategory`. The flag is meant to say "the order differs from what the server has." Clearing it early means that once a request goes out, the activity acts as if the server has the new order, whether the call worked or not. When the server returns an error, the title still shows sort mode, but the flag is already false. The next tap takes the "unchanged order" path and just leaves sort mode without a request. The pinned or dragged order never gets saved.

The fix is to clear the flag only when the save actually succeeds. That is the success branch of the response handler, where `OS_TYPE` is set to `OS_REORDER_CATEGORY`, the message is toasted and `resetTitle()` is called. The early clear was probably there so that a later drag would mark the order as changed again. That still works, because drags set the flag again. I also need to update the field's doc comment to say the flag is cleared on success.

A test should cover the failure case. Pin a row to the top, tap save and have the server return an error. Check that the title still reads "完成". Then have the server succeed and tap again. Check that two `Dish/updateCategorySorting` requests were sent and that the title goes back to "删除".